When saving a screenshot fails, the pixmap that holds the captured image is never released. This happens if an unknown screenshot type reaches the naming logic, or if writing the file throws. Each failure leaks native image memory. Repeated automatic screenshot runs, for example over many configurations or themes, can pile up these leaks. The pixmap should always be disposed once the save attempt is over, whether it succeeded or failed. The existing naming and saving behaviour should stay exactly as it is, and any error should still reach the caller.

The method in ScreenshotFileFunction takes a result carrying a pixmap, the controller request and an optional configuration, and it saves the image. For ScreenshotType.PROJECT it calls saveImage into the project screenshot cache directory with a timestamped name. Manual screenshots, and automatic ones with no configuration, get a timestamped name. Otherwise the switch builds a name from the reference, the furniture id and, for configuration possibilities, the configuration's hashCode. For AUTOMATIC_THEME the name comes from the theme's name and id, or "no_theme_0.jpg" when there is no theme. That path then calls saveScreenshot. Only after all of this does it call result.pixmap.dispose() and return the pair of file and request.

The dispose call sits on the straight-line path, so it runs only when nothing before it throws. The default branch of the switch throws IllegalArgumentException for unsupported types. saveImage and saveScreenshot write to disk and can probably fail too. The lookups on the configuration (reference, furniture, themeInstance) are other ways out. In each of these cases the method exits without disposing, and since a pixmap holds native memory, the garbage collector will not free it.

The fix I want is a try/finally around everything from the type check through both save calls, with dispose in the finally block. I considered catching exceptions, disposing and rethrowing, but that is more code, and it risks changing which exceptions propagate or how they are wrapped. Disposing inside every branch would duplicate the call and miss the throw paths. A finally block covers every exit with one call and leaves error propagation as it is. I keep the return statement after the try/finally, so the normal path still disposes before returning. That matches today's order: the pixmap is released before the pair is built. The pair holds only the file and the request, not the pixmap, so nothing downstream should need it. I will still check that callers do not touch result.pixmap after this method returns.

On edge cases: if saveImage or saveScreenshot already dispose the pixmap internally, a second dispose could be a problem. But the current code already disposes after a successful save, so the success path is unchanged. The only new case is a save that fails partway, and I should look at whether those methods might dispose before throwing. If pixmap is ever null, the finally would throw a NullPointerException that hides the original exception. Today the save calls would already fail on a null pixmap, so I will not add a null guard unless callers suggest it can happen. The screenshotFile and screenshotName locals are declared before this block, so they stay reachable for the return.

Nothing else in the file needs to change. Re-indenting the switch into the try block is purely structural, and the comments and name formats stay as they are, including the "Unsuported" spelling in the exception message. I leave that untouched to keep the change focused.

A test should pin down three things. First, when the request type hits the default branch, the IllegalArgumentException still reaches the caller and the pixmap is disposed. Second, when a mocked settings object throws from saveScreenshot or saveImage, the pixmap is disposed and the exception propagates. Third, on success, the returned pair carries the saved file and the original request, the pixmap is disposed exactly once, and the expected names such as the no-theme name are produced.